The progress dialog fragment still extends a class with an unclear short name and overrides methods named g and a, and it calls m() and p(). Those names mean nothing to a reader, and they don't line up with the AndroidX fragment library the rest of the app is moving to. The dialog should be a normal AndroidX dialog fragment with readable lifecycle methods. Its behaviour should not change: no title, a transparent background, and no way to dismiss it except from code.

Right now ProgressDialogFragment extends d_2. It builds its Dialog in g(Bundle) using this.m() and the field Z as the theme. It inflates fragment_progress_dialog in a(...) and tints the ProgressBar with colorAccent from p().getResources(). The fragments next to it are being moved onto androidx.fragment.app.Fragment with the real lifecycle names, so this one should move the same way. I'll extend androidx.fragment.app.DialogFragment, rename g to onCreateDialog and a to onCreateView, and replace m() with getActivity(), Z with getTheme(), and p() with getContext().

The body stays as it is. That means the no-title feature request before content, the transparent background, and the non-cancelable setup the comment describes. I could keep reading the theme field directly, but getTheme() is the public accessor and doesn't depend on an internal field name. One edge case: getContext() can be null if the fragment is detached. onCreateView only runs while the fragment is attached, so that is acceptable. Callers that show or dismiss this fragment probably still use the old manager API names and need a look. A test should check that the dialog has no title and a transparent window, that back and outside touches do not close it, and that the spinner gets tinted with colorAccent.